The test data gives product names that do not match the real catalogue. Product 3 is named 安心投03期, and other products are named 新手专享01期 and 企业贷06期. The products should carry their real names, such as 易贷宝03期, 房贷宝01期 and 四季宝06期. The tests should check those names so they describe what users actually see.

The password test types 8888, clicks call, and waits for QuickSpendActivity. It then checks the intent extras joined by spaces: id, date, start, rate, saling and name. Today it expects the name 安心投03期. The products are being renamed to the real catalogue names, and product 3 becomes 易贷宝03期. Only the name field changes here. Id 3, date 60, start 500, rate 11.50 and saling 150000 stay the same, as does the check that the password activity finishes.

This assertion follows whatever fixture or server data feeds product 3, which probably changes alongside it. So I update the expected string and leave the test logic alone. The sibling tests need the same renames: best buy and the manager detail move to 房贷宝01期, the invest list to 四季宝06期, and the manager rows now compare the full titles. Any other test still expecting the old names needs a look.